The app component's repository accessors are being renamed from userRepository(), orderRepository() and dutyRepository() to getter-style names. The hand-maintained Dagger component for ride-hailing info upload still calls the old name, so it stops compiling. It should use the new accessor, keep the presenter wiring it has today, and build again.

Right now getRideHailingInfoUploadPresenter builds a RideHailingInfoUploadPresenter. It passes the view from the module's provideView and then the user repository from appComponent.userRepository(). The repository goes through Preconditions.checkNotNull, so a null stops injection with a NullPointerException before the presenter is built. The accessor on the app component is becoming getUserRepository(), as are the order and duty accessors. Any call site that keeps the old name no longer resolves.

The fix is the smallest one: call getUserRepository() and leave everything else alone, meaning argument order, the null check and its message. I could add an alias back on the app component instead, but that leaves two names for one thing. The sibling components (Mine, CallPolice, Setting, Mile, HealthPunch, OrderList and others) are moving to the getter names in the same way. I still need to search for any leftover userRepository(), orderRepository() or dutyRepository() callers, including comments. A compile is the main check. An injection test could also confirm the fragment's presenter is still built and that a null repository still fails early.